In LoginActivity's permission() method, the count that comes back from requestRunPermission is stored in a local named `p`. That name says nothing about what the value is. The later check that picks the login path reads it as an unexplained flag. Give it a name that says it counts missing permissions, so the branch reads plainly.

Right now permission() calls requestRunPermission for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and RECEIVE_SMS and stores the int result in `p`. The comment above the call says it gets the permissions that are still missing. Later, `p == 0` decides the path that immediately builds device data with Util.getDeviceData and creates the LoginView. The comment there says three paths do this work and should stay in step. With a one-letter name, a reader has to go back to the call to learn that zero means nothing is missing. I'll rename it to `missing` and leave the call, the arguments, the listener and the branch logic untouched.

This is only a local rename, so nothing outside the method is affected. The same kind of name cleanup is going on in other classes at the same time. I should still scan the method for any other use of `p` that I haven't updated. A compile check is enough to confirm that. Behaviour doesn't change, so there's nothing new for a test to assert.